The one-cell constant cursor still implements the old cursor interface and base class. Formula functions are moving to the new range interface, where one value is read through row, column and walk methods. Until this class switches over, a constant argument such as a literal or a single resolved value cannot be passed where a range is expected. The layout package then has two parallel hierarchies. The constant cursor should work under the new interface as a 1x1 range with exactly the same behaviour as today, including how an EMPTY value reports its bounds and never yields.

ConstantCursor wraps a single Operand as a 1x1 cursor. Its shape answers are fixed: one row, one column, size one, single row, single column, single value and contiguous. Its bound answers (first and last row, first and last column, first and last filled index) are 0, or -1 when the node is EmptyValue.EMPTY. Iteration runs on a pending flag. The constructors set it unless the value is EMPTY, moveNext yields once, and reset re-arms it under the same condition. The remaining methods (translate, resize, getRow, getColumn, flatten, normalize) return this. The slice methods return this at the same level, or a fresh ConstantCursor at the new level.

The package now has a Grid interface describing ranges the way formula functions consume them, and an AbstractMatrixView base. GridIterator and RangeCursor4 are moving onto them too. ConstantCursor has to follow, or any code that expects a Grid cannot take a constant. It is a mechanical port: change the superclass, change every return type from Cursor2 to Grid, and map each old method to its Grid counterpart. The mapping is moveNext to isEmptyRange, getRowCount to depth, getColumnCount to length2, getSize to height, isSingleRow/isSingleColumn/isSingleValue to isClosed/isFrozen/isLinear, getCurrentRow/Column/Index to stride/limit/capacity, and getValue to values. The first and last row and column become maxValue, endValue, offset and width, and the slices become withBounds and withOffsets. Several of these new names are unclear for what they mean here (isEmptyRange advances a cursor, maxValue is the first occupied row). I follow the interface's documentation rather than the words themselves, and I keep the comments on the behaviour.

I could write a thin adapter that wraps the old cursor as a Grid and leave this class alone. That would keep two hierarchies alive, and GridIterator and RangeCursor4 are already being converted directly. Converting in place matches them. The same goes for the referenced types: EmptyValue becomes EmptyValue3, LayoutRequest in the fill signatures becomes StyleFlags, and the static helper call moves to AbstractMatrixView.matchesOrContains. Each of those needs a check that the new type exposes the same members (inverse, isError, the EMPTY singleton) with the same semantics.

No behaviour should change. EMPTY still reports -1 from every bound method and from both filled-index methods, and it never becomes pending, so isEmptyRange returns false straight away, even after reset. Only isInside(0, 0) and hasIndex(0) succeed, and neither touches cursor state. withBounds and withOffsets at a different level build a new cursor whose leaf flag is false. withFormat and copy also return a new, freshly pending cursor. For a single cell, "reverse order" in copy and "transpose" in duplicate are both the identity, so returning a new cursor or this is fine. countMatches keeps its current rule, 0 when the inverse in the context is an error and -1 otherwise; how that lines up with the interface's wording still needs a look. The no-argument reset stays as it is. RangeCursor4 is renaming prepare to reset(EvalContext), so I should check whether Grid or the base class needs that overload here too.

Beyond this file, every caller that builds or consumes a ConstantCursor through Cursor2 must now use Grid. Any other BaseCursor subclasses probably still need the same treatment. Once nothing else depends on BaseCursor and Cursor2, they can go.

Tests should pin down the 1x1 contract under the new names. They should check depth, length2 and height all equal 1, and that the bound methods return 0 for a real value and -1 for EMPTY. isEmptyRange should yield once, then false, and yield again after reset, but never yield for EMPTY. Same-level slices should return the identical instance, and a different level should return a distinct one that reports isFlipped false. isInside and hasIndex should accept only the origin. toMatrix should fill only values[0] and return null on success or the ErrorValue on failure.